On the player preferences screen, choosing a level of play while the picker returns an actual age range (anything other than "0-0") wipes the row's age range to empty, even though min and max stay. The chosen preset age range should be kept.

In the mLevelOfRequest branch of the result handling, I read LableOfLevel from "levelOfPlay" and preSetAge from "AgeRange". Then age starts as an empty string. Only when preSetAge equals "0-0" does age get a level default such as proffesionalAgeRange. Every other preset leaves age as "", so the row's age range comes out blank while min and max survive. The existing comment even says so. That is the bug: a real range picked by the user is thrown away.

The smallest fix is to start age from preSetAge instead of "". The "0-0" branches still override it with the level default, and real presets pass through unchanged. I also update the comment to match. I probably need to check whether getStringExtra can return null here. preSetAge.equalsIgnoreCase would already throw on null, so that behaviour stays the same. A test should pin three cases: "0-0" with Professional gets the professional default, a real range like "18-30" is kept, and min and max are unchanged.